On the profile create screen, picking an avatar records only its id, and the profile colour is never changed, so every new profile gets the default #1E88E5. A picked avatar that has a colour of its own should set the new profile's colour too.

Today the create screen imports AvatarPickerGrid under the alias ModuleFactory. Its onAvatarSelected gets only the picked id and stores it in selectedAvatarId. selectedColorHex is set once to "#1E88E5" and nothing writes it again. The id-only callback is the cause: the handler has no catalog item, so it cannot see the avatar's colour. I don't want to change AvatarPickerGrid's signature, since other screens probably depend on its id callback. Instead I'll add a real ModuleFactory composable in this file. It wraps the grid and looks the id up in the same avatars list, then passes the whole AvatarCatalogItem on. The lookup uses first, which throws on a miss, but the grid only offers ids from that list. The callback returns Any? so the create screen's ProfileEditorLambda (kind 6) fits it.

The create screen then has to drop the alias import. It also has to hold the avatar and colour as MutableState objects so the lambda can write both. Per its comment, kind 6 probably puts the colour back when the same avatar is picked again; that needs a look. A test should put one catalog avatar in place, such as "fox" with "#FF8800", and pick it. It should then create the profile and check its name, avatarId and avatarColorHex together.